The DottedSeekbar reads its dot positions and dot drawable by fixed numeric index into its styled attributes. That quietly breaks if the DottedSeekBar attribute order ever changes. The seekbar should look up each attribute by its declared name, so the mapping stays correct no matter how the styleable is ordered.

Right now loadAttributes obtains the DottedSeekBar styled attributes and then calls getResourceId(1, 0) for the dots array and getResourceId(0, 0) for the drawable. The comment beside them asserts which index holds which. That only holds while the generated styleable keeps that exact order. Reordering or adding an attribute would hand the int-array id to BitmapFactory, or the drawable id to getIntArray, and neither would be obvious from a layout. The generated R.styleable.DottedSeekBar_dotsArray and R.styleable.DottedSeekBar_dotDrawable constants already encode the right offsets, so I'll use those in place of the literals. The zero-default checks stay exactly as they are.

The comment about index 1 and index 0 becomes redundant and should probably go or be reworded. I should also confirm the attribute names in the styleable declaration match those constants. A test should inflate the seekbar with both attributes set and assert that dots and dotsDrawable are populated from the right resources.